The launcher's input-device handling does not build. Its gamepad check calls a method on the androidx.tracing Trace class, which is a tracing utility and should not be where gamepad detection comes from. The keyboard check uses a constant name that probably does not match the platform's alphabetic keyboard type. The byte-kind dispatch compares a Byte against Int branch values. I want gamepad detection to come from the app's own controller code, shared with the game screen, so that devices are classified the same way everywhere, and I want the converter to compile again.

LauncherConverter picks a behaviour from a Byte kind with `when (kind)`, but its branches are integer literals like 12, 3, 2 and 16. These are probably checked as Int against a Byte subject, so that comparison needs a look. Converting the subject with kind.toInt() keeps every branch literal as written and makes the match unambiguous. Kind 3 builds a role list for an InputDevice, and kind 2 filters devices. Both ask Trace.isGamepad(device), which belongs to a tracing library and cannot be relied on for input. Kind 3 also compares keyboardType with KEYBOARD_TYPE_ALPHA, which probably should be the platform's KEYBOARD_TYPE_ALPHABETIC.

The controller package already has a `gamepads` predicate. I will give it a proper home as an extension, InputDevice.isGamepad(): true when the device supports SOURCE_GAMEPAD or SOURCE_JOYSTICK. I will point `gamepads` at it. An extension reads naturally inside kind 2's `run` block as plain isGamepad(), and in kind 3 as device.isGamepad(). I could route everything through the `gamepads` function value instead, but the extension is what the game screen also needs, both for counting keys from external, non-virtual, non-gamepad devices and for its keyboard check. So one definition serves both places. The game screen's Trace.keyboardConnected call moves to a controller-level keyboardConnected(context) as well.

The behaviour to keep is this. Kind 2 rejects every virtual device. It accepts an external device or a gamepad, so a built-in gamepad counts. Kind 3 still yields null when no role applies and joins roles with '+'. Mouse still excludes devices that are also touchscreens. A test should check the following. Each Byte kind reaches its intended branch. A virtual joystick is rejected by kind 2, and a built-in SOURCE_JOYSTICK device is accepted. A gamepad with an alphabetic keyboard type produces "gamepad+keyboard". A device with no matching sources produces null.